Two problems show up on the live message stream. A `folder_contains_uids` frame that names a folder not stored on the device, or names no folder at all, should be ignored, but today it can break the stream handling. Also, after the stream connects and loads the inbox's first page, the inbox refresh date should update, and it does not.

In ProcessFolderContainsUids the folder is looked up with EVOFolder.loadByInternalName(folderName, ...). It is called even when folderName is null, which happens with an empty list. The lookup can return null for an unknown folder, and result.getId() is then called without a check, so it probably throws. I'll skip the lookup when no folder is named and run the delete only when a folder was found. That covers both the background and foreground branches. I won't add a separate early return, because the narrower guard keeps the change in place. The other problem sits in ProcessLoadMessageSuccessTask: its constructor takes pageNumber but never stores it, so mPageNumber keeps its default. Any page-one check that updates the refresh date probably never fires, and I'll assign the field.

The test should send a frame for an unknown folder and a frame with an empty list. Because the later valid frame still has to empty INBOX, the handler must survive both. Then it resets INBOX's refresh date to epoch, calls onConnect, and waits until the date is after 0.